The sales-saving code has casts that do nothing: a cast of a double literal in the cascade-discount calculation, and explicit Double casts on values put into the per-VAT taxable rows. They clutter the code and raise redundant-cast warnings. They should go, with net prices, discounts and taxable/VAT totals exactly as today.

In the discount loop, prezzoNetto is multiplied by (100.0 - sconti[i]) / 100 with a (double) cast in front of 100.0. That literal is already a double, so the cast changes nothing. The cascade and the DaoMath.round to p_nDecPrezzi after each step stay as they are, so the documented example (100 less 10, then 5, then 0 gives 90.00, 85.50, 85.50) still holds. When building rigaImp, riga[0], riga[1], rigaV[0] and rigaV[1] are cast to Double before Hashtable.put. put takes Object, so the cast only matters if the arrays are typed loosely. I expect they are Double[] or double[], where the cast is redundant or autoboxing does the same work. I still need to check their declarations. If they are Object[], dropping the cast would remove a runtime type check, and I would keep it.

This is only a cleanup, so I change nothing else and add no new types or flags. A test should confirm the behaviour is unchanged. For the cascade example, the stored net price and row amount should stay the same. The DCIM_IMPON, DCIM_IVA, DCIM_IMPONV and DCIM_IVAV entries passed to rowAddImponibili should still be Double instances with the same values.